The helper comments in the audio event player test are wordier than the rest of the media tests. As the transcoding tests are reworked to also check output duration, these comments should be shortened to one line each, without changing any test behaviour.

The player test has three helper comments that run long. One explains `BYTES_PER_MS` (value 32) as bytes of 1 ms of the event stream, then names the format. Another spans several lines for `event()`, which builds an A-law recording and a TRCSPX recording 500 ms later, decoded through the PCM cache. A third spells out root mean square for `rms(fromMs, toMs)`. In the transcoding test I am adding a duration check and a short helper that decodes to 8 kHz 16-bit PCM, and I want these comments to match its terse style.

So I trim them. The constant's comment keeps only "8 kHz, 16 bit, stereo", since 32 bytes per ms follows from that. The `event()` comment fits on one line and keeps the 1 s lengths and 500 ms offset. The `rms` comment becomes "RMS of the played samples between the times". No code changes, so the existing assertions must still pass as they are, and nothing new needs testing here.